On the cash-withdrawal screen, a withdrawal tapped before the withdraw-init data (/withdrawInit) has come back still goes through, or fails, instead of being quietly ignored. A tap made that early should send nothing to the server.

Today CashActivity's submit path checks only the amount and that a stored mobile is present before it builds the parameter map and posts the withdrawal. That map is filled from cashBean, which is set only when /withdrawInit answers. A tap made before then reaches code that reads a null cashBean. I want submit to go ahead only when cashBean is non-null, so I am adding that check to the existing mobile condition. I prefer this to disabling the button, because it is one guard on the exact data the request depends on, and the amount checks above it stay as they are.

The test needs the early tap to happen while the backend cannot reply. So in amountChecks I hold the Backend.state() lock, build a fresh CashActivity and withdraw "30". The test should then confirm that no withdrawal is recorded, and that the existing empty, zero and over-balance cases still show their toasts.